The quick-bind "verify password (safe)" callback no longer fits the rest of the bind-card code. QuickBindOrder now lives in a different package, and the password step is hosted by the bank card type selection activity rather than a generic Renlatix view. The callback must build against the relocated order model and call that activity's presenter, so verification still fetches the bank URL.

Today the callback receives a QuickBindOrder from the old quickbind bean package and a BaseRenlaTixView. On success it shows progress loading on the view. It then calls presenter?.getRenlaTixBankUrl with the order's member_biz_order_no and the bind card info from RenlatixContext.renlatixDepend, falling back to EmptyRenlatixDepend when no dependency is registered. Finally it dismisses the fragment with dismissAllowingStateLoss. Two things break this. The order model has moved to pay.sdk.core.member.bindcard.model. The object that actually shows this fragment is SelectBankCardTypeActivity, which exposes its presenter as renlaTixPresenter. I type mView as that activity directly instead of keeping the base view and casting, because a cast would only hide a mismatch until runtime.

Calling renlaTixPresenter without a safe call assumes the activity always has it set. That is probably true, but it is worth confirming. The comment about a null presenter leaving loading shown probably needs a look too. VerifyPwdCallback has the same shape and needs the same import and host-type update. Its listener type also needs checking. A test should pin down the order of calls: loading shown, then the request with member_biz_order_no and either the registered dependency's or the empty dependency's bind card info, then the fragment dismissed.